In the person list fragment, several local names say little or even mislead. In the nested contact click listener, the inner index is called `position1`, which sits right next to the outer `position` that selects the person, so it is easy to read or type the wrong one. The permission helper keeps its result in a boolean called `Permission`, and the adapter for the names is called `newArr`. All three should get names that say what they hold, so the code is easier to review and safer to touch. Behaviour must not change at all.

The fragment builds a list of people and, for each person, a list of contacts. In the click handler for that inner list, the outer `position` picks the person from `PersonsList.getPersonList()`, and the handler's own parameter `position1` picks the entry in that person's `ContactList`. When the entry is not the empty string, it is used to build a `tel:` URI for an `ACTION_CALL` intent. Both indices appear in the same expression, and `position1` gives no hint which list it indexes. That is the real risk here: someone editing this code could swap the two indices and not notice.

I rename the parameter to `contactPosition` and leave `position` as it is. Renaming the outer one as well would reach beyond the listener into the surrounding code, and it isn't needed once the inner index is clearly named. In `checkPermission`, the local `Permission` has a capitalised name that looks like a type, and it mirrors the method's subject instead of its result. I rename it to `granted`, which reads correctly when it is set to false after `requestPermissions` and again when it is returned. The names adapter `newArr` suggests an array. I rename it to `namesAdapter`, matching what it is and what `getListView().setAdapter` receives. I also take the same kind of look at the other fragment and give its saved flag the clearer name `hadChanges`.

These are pure renames of locals and a lambda-style parameter, so nothing outside each scope refers to them. The Java anonymous-class parameter can't clash with `position` under its new name. The empty-string skip, the permission check before `startActivity`, and the request flow all stay exactly as they are. I'm not touching field names like `ContactList` or `PersonNames`, because those may be used elsewhere and need a separate look.

No new test is needed. The existing behaviour of tapping a contact should still call the right number for the right person, and that mapping between person and contact index is what any regression check should pin down.